In ShareDialog, the dismiss animation's AnimatorSet is named as if it were the enter animation, even though it slides the dialog off screen. This misleads readers, especially next to the real enter animation. The local name should reflect that it is the exit animation, consistently with SendEmailDialog.

In dismissWithAnimator, ShareDialog builds an AnimatorSet called enterAnimator. It animates layout's "y" from its current position to mScreenHeight plus the layout height over 300 ms. The comment says this ends at the same off-screen y the enter animation starts from. So the set is an exit animation, and the name contradicts both the method and that comment. A reader could easily mistake it for the enter set. SendEmailDialog has the same misnaming in its dismissWithAnimator, so I am renaming both to exitAnimator to keep the dialogs parallel.

This is a purely local rename. The variable is declared, played, given a listener, and started only inside this method, so no callers or fields are affected. The listener body, duration and target values stay as they are. Behavior does not change, so no new test is warranted. Existing dismissal behavior should simply still work, which compiling and a quick dismiss check would confirm.